The Sugar cleanup routine doesn't compile. Kotlin can't infer the type parameter for the two `SugarRecord.count` calls that take the entity class, a where clause and null arguments. Without a fix, stale list entities are never purged. The cleanup should build and count rows as before.

The cleanup builds an unquoted where clause of the form "listSqlName = listId AND DATE < date". It counts matching rows with `SugarRecord.count(entityClass, whereClause, null)`, logs the count, runs a timed DELETE when the count is above zero, and then logs a second count. `SugarRecord.count` is generic, and the arguments probably give the compiler nothing to bind its type parameter to. `entityClass` is likely typed loosely, and the null args array carries no type, so inference fails at both call sites.

The smallest fix is to give the type argument explicitly as `Any` at both calls. Retyping `entityClass` would be more invasive, since it probably touches callers and possibly other files. The count only goes into the log and the `count > 0` guard, so the choice of type argument doesn't change behaviour. A test should check that rows matching the list id with a DATE before the cutoff are deleted, and that nothing runs when the count is zero.